The loading spinner shown while invoice data loads can stay stuck on screen after the file picker returns or a request finishes. Every screen should show, dismiss and clear the same shared loading dialog, so no stale or orphaned dialog is left behind.

In InvoiceFilePickedHandler.invoke, I read LoadingDialogManager.dialog. If it is showing, I dismiss it and set the field to null. Other screens refer to the shared slot by other names. The observers (CustomerResultObserver, JobActionObserver, FinishOnResultObserver and others) use LoadingDialogManager.loadingDialog. Code that creates a dialog and code that dismisses it can therefore look at different slots. A spinner stored under one name is probably never found by a handler that reads the other. That matches the stuck spinner.

Adding a second check here would keep two slots alive. I would rather settle on one field, progressDialog, and point every reader and writer at it. That means this handler, the observers, and the bindings that create the dialog, whose ProgressDialog construction I am also simplifying. Other users of the old names still need a check, so the build catches any leftovers. The guard still dismisses and clears only when the dialog is non-null and showing. A test should show a dialog through the binding path, then call the handler with an empty file path. It should check that the dialog is dismissed and the slot is null.